The feedback thread adapter's constructor takes its image loader as a type with the unclear name `e.c.a.k_2`. Callers should be able to pass Glide's `RequestManager` directly, matching the other thread and group adapters, so the image-loading type is clear and consistent across them.

Today `FeedbackThreadAdapter` takes `@NonNull e.c.a.k_2 imageLoader`. It forwards that to `ThreadWithGroupAdapter` together with the `true` flag. It also passes it to `FeedbackThreadBinder`, alongside the inherited `this.imageLoader` and `textBuilder`. The sibling adapters (`AbstractThreadAdapter`, `ThreadListAdapter2`, `DealThreadListAdapter`, `GroupThreadAdapter` and others) are moving to `RequestManager` in the same sweep. Keeping the old type here, or adding a wrapper to convert between the two, would leave this one adapter out of step for no benefit. So I change the parameter type and import `com.bumptech.glide.RequestManager`; the body stays as it is.

This only compiles if `ThreadWithGroupAdapter`'s constructor and the matching `FeedbackThreadBinder` constructor argument accept `RequestManager` too, so both still need a look. `this.imageLoader` is a superclass field passed in a separate position. I should check what it is declared as and that it still fits the binder's signature. Every caller that builds this adapter also has to pass a `RequestManager`. A test should construct the adapter with a real or mocked `RequestManager` and check that feedback rows still bind their images.